Several screens, including the video preview fragment, still import their nullability annotations from a bare `support` package rather than from androidx, and probably no longer build against the current dependencies. Their analytics calls also still go through `EventReporter.ignoreIfEmpty`, which should no longer be the entry point. The code should use the androidx annotations and the project's current home for `ignoreIfEmpty`. Every existing event name must be reported exactly as before and at the same moment, so that tracked click and dialog metrics keep their meaning. No user-visible behaviour should change.

The preview fragment imports `NonNull` and `Nullable` from `support`, which does not look like a real androidx package, so I expect these imports to fail or to point at something we no longer ship. It also calls `EventReporter.ignoreIfEmpty` with a fixed string in five places. The first is the purpose-4 branch of the action-button setup (`clickVideoPreviewMusic`). The second is the player touch listener, but only when `playButton` is GONE (`clickVideoPreviewStop`). The listener still returns false there, so it never consumes the touch. The third is the play button click (`clickVideoPreviewPlay`). The last two are `onExtractMusicClick` and `onStartWorkClick`.

The fix is to import from `androidx.annotation`. Each `EventReporter.ignoreIfEmpty` call becomes `WindowUtils.ignoreIfEmpty` with the same argument, and the import swaps from `EventReporter` to `cn.norvofen.bigcaption.utils.WindowUtils`. I still need to confirm that `WindowUtils` exposes a static `ignoreIfEmpty(String)` that does the same thing. A thin delegating shim left behind in `EventReporter` would mean touching fewer files. But it leaves two names for one call and invites new code to use the old one. Since `ChooseVideoFragment`, `ClipRecognizeFragment` and `BatchEditActivity` are all changing in the same direct way, I'll keep every caller consistent rather than half-migrate.

Edge cases are mostly about keeping behaviour the same. The event strings must be copied exactly, because any typo silently splits a metric. Call order must not move either: `onStartWorkClick` reports after `presenter.startWork()`, and in the touch listener the report sits inside the visibility guard before playback is paused. `ClipRecognizeFragment` extends this fragment and calls `super.startSpeechRecognition(0)`, so both have to compile together. Its own annotations and `ignoreIfEmpty` calls move in the same pass. Files beyond those in front of me may still reference `EventReporter` or `support.*`, so I'll search the whole project for both before finishing. Whether `EventReporter` itself can then be deleted needs a look.

For testing, the first check is that the module compiles with no remaining `support.NonNull`, `support.Nullable` or `EventReporter` references. Beyond that, a test with a mocked or recording `ignoreIfEmpty` should pin down three things: tapping play reports `clickVideoPreviewPlay`; a touch while the play button is gone reports `clickVideoPreviewStop` and pauses playback; and purpose 4 reports `clickVideoPreviewMusic` during setup. The extract and start-work handlers should also each report their unchanged names exactly once.